The transcoding classes in app.transcode depend on short, unclear packages (bytes, engine, load) and on an ads holder for the pass-through transcoder. They should build against Glide's real load, engine and resource types instead, so they work with Glide's decode pipeline.

Right now BitmapBytesTranscoder imports BytesResource from bytes, Resource from engine and EncoderOptions from load. Its transcode method takes EncoderOptions, matching the ResourceTranscoder interface. It compresses the input Bitmap into a ByteArrayOutputStream using the configured format and quality. The package layout is unclear and does not line up with Glide's API. So I'm switching to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bytes.BytesResource.

The interface signature and this implementation have to change together, or the @Override won't compile. TranscoderRegistry currently takes its identity transcoder from ads.AdDataHolder.identityTranscoder. I'd rather it owned a private pass-through lambda than reached into an unrelated ads class. The compress-and-wrap logic stays as it is; only the types change. Every other ResourceTranscoder implementation and call site probably passes EncoderOptions too, so those still need a look. A test should transcode a Bitmap and check that the bytes decode back. It should also check that the registry returns the input unchanged when the source type is assignable to the target type.